On the data set entry table, the sync button in the toolbar does nothing when tapped. The tracker search screen has the same dead button. Users who want to sync just the data set or program they are working on have no way to do it from these screens. Tapping the button should open the granular sync dialog scoped to that data set or program, so its data can be sent on its own.

DataSetTableActivity wires click listeners for the save action and sets up the details and section tabs, but binding.syncButton has no listener, so the button is inert. The app already has a granular sync dialog, SyncStatusDialog, which takes a conflict type and a uid. SyncPresenterImpl exposes conflict-type constants, CONFLICT_DATA_SET among them. The simplest fix is to open that dialog with CONFLICT_DATA_SET and the activity's dataSetUid, using the activity's supportFragmentManager. I give the fragment a private tag constant, SYNC_DIALOG, next to SECTION_TAB in the companion object. A named tag means tests can find the dialog and the tag is not retyped at each call site. I am not building a separate sync path here, because the dialog probably already handles the scheduling.

SearchTEActivity needs the same wiring with CONFLICT_PROGRAM. Its programUid is nullable, so there I only show the dialog when a uid exists. dataSetUid in the table activity is used directly. A test for each screen should go online, tap the toolbar button, and wait until the fragment tagged SYNC_DIALOG has a view. It should then tap the dialog's own sync button and assert that exactly one unique work named WorkManagerController.GRANULAR plus "_" plus the uid is enqueued. That checks both the scoping and that the dialog really schedules work.